Rotating the home screen kills the whole app. Its teardown ends the process every time the screen is destroyed, not only when the user leaves it. The language picker and the translate screen also depend on the home screen having loaded the language name and code arrays in the same process. Rotation should simply recreate the screen, and the other screens should work on their own.

Right now HomeActivity.onDestroy releases the native ad and then calls Process.killProcess and System.exit(1) every time, before super.onDestroy. A configuration change such as rotation also goes through onDestroy, so turning the device ends the process instead of recreating the activity. I keep the process exit for a real finish, because that is what gives the static fields an empty start in the next process, and I guard it with isFinishing(). A rotation then falls through to super.onDestroy and onCreate runs again, which reloads languageNames and languageCodes.

A second problem is that LangSelAct and TranslatePage read HomeActivity.languageNames and languageCodes directly, and those are only set by HomeActivity.onCreate. In a process where that has not run, they would probably be null. Instead of trying to guarantee the ordering, I have each screen read R.array.languages_names and languages_codes from its own resources. Once that is done, the comments in HomeActivity that name LangSelAct as a reader are wrong, so I update them. A test should check that rotating the home screen keeps the process alive, that backing out still ends it, and that the language picker fills its list when HomeActivity has not run.